The tabular/matrix group parser has fallen behind the rest of the parser code. The token factory, the parse scope, the evaluation exception and the result list type it uses have all been renamed or moved. It still uses the old engine package names, the old result list type, the old separator factory and the old factory method names, so it no longer compiles. It needs to be brought in line with the current APIs without any change to how tabular content is split into cells and rows or evaluated. Matrices and tabular environments depend on it, so it has to build before anything else works.

Today TabularGroup reads a row token by token. A SingleCharToken closes the current cell and adds it, creating an empty group first if the cell had nothing in it. A MatrixToken closes the row, and any row break other than a NewlineToken becomes a "tabularnewline" command. BeginFunction and EndFunction pairs are tracked on a stack. An end with no matching begin pushes itself and its environment name back to the caller and stops the row. Evaluation wraps everything in term brackets and brackets each cell. It adds a legacy term separator between cells, but not after the cell whose scope index is the last argument. When the scope's argument list is null it throws. None of that logic is wrong. The problem is that every type and call it leans on has been renamed elsewhere.

The mapping comes from the sibling classes that have already moved. ParseScope is now calc.parser.ParserScope. EvalException is now TexParseException, and TokenFactory is now in app.math.eval. The datastrcture result list is TokenList instead of TokenArrayList, and SingleCharToken already returns it. On the factory, the group constructor is now newCommandFactory, as OpenBracket.createGroup and TokenList show. Named command lookup goes through findOrCreateLogger, which BeginFunction uses for the environment command. The symbol for an environment name comes from newNamedCommand. The legacy term separator is now built by com.soltavik.calc.core.tokens.token.TokenFactory rather than SeparatorFactory. Some of these names, such as findOrCreateLogger returning a command token and newCommandFactory returning an ExpressionGroup, are unclear given what they return. They are what the factory now offers, though, and the other callers use them the same way, so I follow them.

I considered adding thin adapter classes under the old names so this file would stay untouched. That would leave two vocabularies alive and hide the rename from anyone reading the tabular code. The other classes were updated directly, so I do the same here and change only names and types, not the control flow.

Two name clashes need care. The datastrcture result list and calc.parser.TokenList now share a simple name, and TabularGroup itself extends calc.parser.TokenList. So every result list has to stay fully qualified, including the appendOpen/Close helpers, evaluateGroup, evaluate and compute. Likewise, app.math.eval.TokenFactory is imported for the parser's factory. The separator factory also has the simple name TokenFactory, so it has to be qualified at both call sites instead of imported. The SeparatorFactory import goes away.

Beyond this file, I need to check that ExpressionGroup.evaluate and the other Token implementations return the datastrcture TokenList. Otherwise the result.addAll calls and the overrides will not line up. The other callers of the old factory names also still need a look. BracketFactory keeps the same termOpen/termClose calls.

Tests should pin down that behaviour stays the same:
- A two-by-two tabular evaluates to the same bracket and separator sequence as before, with no separator after the last-argument cell.
- Empty cells still produce empty groups.
- A non-newline row break still becomes the tabularnewline command.
- An unmatched end still pushes the end and its environment name back, end first.
- Evaluating with a null scope argument list now raises TexParseException.